Experiment classes pick cohorts through several differently named weighted-random helpers (a sampler, a picker, a selector in another package). This split makes the code harder to follow and maintain. Every experiment should use the one shared weighted random selector in the `random` package.

Today this BLT experiment builds a map of cohort weights, with new_image_textB at 0 and combined_location_blt at 100. It passes the map and a fresh Random to WeightedRandomSampler from the sampling package and returns sample(). Nearby experiments do the same thing through WeightedRandomPicker, through a WeightedRandomSelector in a randomization package, or through a Kotlin PercentageCohortBucket. That gives several names for one job. I'm moving every call site to WeightedRandomSelector in com.dalrolio.android.random with its select() method.

For this file that means swapping the import, the type and the call. The weights and the per-call Random stay exactly as they are, so a zero-weight cohort should still never come back. I'm keeping the local variable named sampler to keep the edit small. The sibling experiments get the same swap. Some of them also rename chooseCohort to pickCohort and move Experiment under appdata.experiment. Whatever is still left in the old sampling package probably needs a look before it goes.

A test should pin down two things. With 0/100 weights, select() always returns combined_location_blt. Cohorts with weight 0 are never returned.